The refresh button on the event list screen is wired to a listener referred to only as EventListActivity$1, an odd, unclear name that says nothing about what the listener does. A tap should simply reload the list for the current event type, wired through readable source that can be maintained.

Right now onCreate hands the refresh view a listener called EventListActivity$1. I can't read the intent from that name, and I can't rely on it being a proper declaration in this source. The behaviour I want is the same call onCreate already makes: loadEvents(eventType.equalsIgnoreCase("PE")). A click should repeat the initial load for whatever type the activity was opened with. The same kind of wiring is being cleaned up in several other activities, such as AddEventImageActivity, UserDetailsActivity and UploadToServer.

I'll add a private static nested class, ReloadClickListener. It holds the activity and reads eventType at click time rather than capturing a value. An anonymous inner class would also work. A named static class matches the pattern used in the other activities and documents its purpose. The listener needs access to loadEvents and eventType, which a nested class gets even if they are private. If eventType is null, the click throws, but onCreate would already have failed on the same call, so nothing new breaks. A test should check that a tap calls loadEvents with true for "PE" in any case and false for other types.